The game screen activity is hard to read and maintain. It calls toolbar, fragment-manager and dialog methods through short, unclear names, and it reads settings through helper members (getDealSettings, getPackingMode, preferences) that no longer match what the app helper offers. It should use the standard AndroidX calls and check the settings that actually shape the table: card front design, card back design and hand display. Its behaviour must stay the same. That means an up button on the toolbar, the game fragment added only once, a new-game confirmation that only OK or Cancel can close, and a recreate when a relevant setting changes.

Today onCreate calls s(toolbar) and p().L(true), then p().Q(). It builds the game fragment's arguments through fragment.X(arg) and reads them back through the field fragment.v. It adds the fragment with an a_2 built around the H_2 returned by m(), followed by h(...) and d(true), then fragmentManager.x(true) and B(). After that it looks the fragment up with m().z(R.id.container). The new-game menu item builds its dialog with F2.b_2 and its methods x, s, v, t and j. It turns off back-key dismissal by reaching into ((f.c_2) builder.r).l. None of this says what it does, and the cast into the builder's internals is especially fragile.

I will replace each call with the matching AndroidX or AppCompat call, based on what the surrounding comments and arguments make clear. The toolbar becomes setSupportActionBar with setDisplayHomeAsUpEnabled(true), and later getSupportActionBar().show(). The arguments use setArguments and getArguments. The transaction comes from getSupportFragmentManager().beginTransaction(), with replace into R.id.container and commitAllowingStateLoss, and pending transactions are flushed so that findFragmentById finds the new fragment on the next line. The two old flush calls both become executePendingTransactions. The second one is redundant but harmless, and I may collapse it to one. The dialog becomes an androidx.appcompat AlertDialog.Builder using setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. That needs imports for FragmentManager, FragmentTransaction and AlertDialog. I keep the extra dialog.setCancelable(false) so the existing comment still holds.

The settings part needs more thought. The deal snapshot was one getDealSettings() value compared with equals. The helper now exposes the card front and back types on their own, so the snapshot becomes an ArrayList holding getDeckFrontType() and getDeckBackType(), hence the Arrays import. onResume then compares the front type with equals against element 0 and the back type with != against element 1. The != only works if the back type is an identity-comparable value such as an enum, so I still need to check its return type. If it is a boxed number or a string, equals is the right test. The dealSnapshot field declaration must also accept this list. The packing-mode snapshot becomes getHandDisplay(), still compared with !=, so settingsSnapshot's declared type needs checking against that return type too. The menu visibility reads move from appHelper.preferences to appHelper.prefs, keeping the same keys and default of true.

Edge cases: the savedInstanceState guard stays in place, so a restored activity still does not add a second game fragment. The findFragmentById lookup still runs on both paths. The dealSequenceId argument is still added only when the intent carried one. It goes into the same bundle that getArguments returns, so setArguments has to run before that read, and the order stays as it is. Cancel still only dismisses the dialog, and OK still calls gameFragment.newGame().

Other files get the same treatment. GameOverFragment and LegalBidFragment move to onCreate, onStart, onCreateView, getArguments, getView and beginTransaction. A new BaseGameFragment defines the cast target used here. I still need to look at what else calls into the app helper's old names.

A test should open the screen with and without ARG_DEAL_SEQUENCE_ID and check that exactly one BaseGameFragment sits in the container after a rotation. It should confirm the new-game dialog ignores the back key and that OK starts a new game. It should change the front design, the back design or the hand display from preferences, return to the screen, and check that the activity recreates. Returning without changes must not recreate it.